Interaction-lock and debounce durations are written as bare numbers (100 and 200, sometimes 100L or 200L) scattered across many controllers, including the filter submenu's back handling, reset and deleted-filter tap. The same intent is spelled many ways, and the timing can't be tuned in one place. Each call site should use one shared named value per duration tier.

Today CommonFilterSubmenuControllerV2 locks interaction for 100 ms after back or reset and uses a 200 ms guard on the deleted-filter item. Other controllers do the same with literals that sometimes are Long (100L, 200L) and sometimes Int. There are really only two tiers: a short default lock and a longer lock. Scattered magic numbers hide that, and they let the values drift apart. I'll point every call site at two shared constants, LOCK_DURATION_DEFAULT for 100 and LOCK_DURATION_LONG for 200. Placing them where both ControllerBase and TimedControllerBase subclasses can reach them, probably the common base or a companion, is better than per-class constants.

The constants must keep the exact values so behaviour doesn't change. Their type has to suit both lockInteractionForDuration and setOnControlledClickListener. Those two probably take Long, since both literal forms compiled before, but I still need to check. Comments that mention "100 ms" or "200 ms" stay accurate. A test should confirm that a second tap within the window is still dropped and that one after it is accepted.